The bus handler that draws an item's page into DetailActivity's shared preview bitmap still uses the old RxJava action interface and the old FlipView page lookup. Both have since been renamed. It needs to compile against the current APIs so the detail transition keeps getting a real preview of the page.

SectionFragment$5 implements rx.b.b, which is unclear as a name, and looks up the page with flipView.viewAt(index). When DetailActivity.previewBitmap exists, it wraps the bitmap in a Canvas, fetches the view at that index, and draws it if it is not null. The surrounding code now uses rx.functions.Action1, as SectionFragment$50$1 does, and the new reader test reaches pages through flipView.getPageAt(...). So this handler has to follow the same names.

I'll import Action1 and implement it, keeping the raw type because the handler's call signature is unchanged. I'll swap viewAt for getPageAt. The null check on the returned view and the early return after drawing stay as they are, so an index with no page still draws nothing. Any remaining callers of viewAt, or implementations of rx.b.b, probably need the same rename. A test should pin down that the preview bitmap receives the page at the given index.